Several Robolectric test classes each repeat the same steps: build an activity with its intent, set it up, idle the main looper, and launch MainActivity with permissions pre-recorded. Some borrow MainActivityTest's launch helper across classes. The boilerplate should live in one shared place so every test starts screens the same way.

Right now InfoScreensTest.openFromDrawer calls MainActivityTest.launch() to get a MainActivity, builds the target screen with Robolectric.buildActivity(...).setup().get(), and then idles the main looper itself. ChaptersTest copies the same build-then-idle pair in its open helper. AdManagerTest has its own private idle. MainActivityTest owns launch() and launcher() and writes out the looper idle inline. Each test class depending on another test class's static helper is fragile, and the build-and-idle sequence can drift between copies.

I'll add a package-private utility class, Screens, with idle, launcher, launch (which sets "permi" to "10" in file3 so Dexter is skipped), and a generic open(Class, Intent) that sets up the activity and idles. InfoScreensTest then keeps asserting the drawer intent's target class and hands the intent to Screens.open. It also drops its Looper and Robolectric imports, and ChaptersTest, MainActivityTest and AdManagerTest switch over the same way. MainActivityTest.drawerItem stays where it is. Behaviour has to stay the same: the existing assertions should still pass without any change to what they check.